The configuration fragments are full of bare magic numbers. Screen-height breakpoints (320, 800), the wizard step labels ("step 1 of 3"), and Android API levels (13, 19, 23) are hard-coded inline in each fragment. The step-three configurator fragment repeats the same literals as its siblings. That makes the thresholds and the step count easy to get out of sync across screens, and hard to read. I want these values expressed through shared named constants and the platform's version codes. Runtime behaviour must stay exactly the same.

Right now this fragment hides `nmPerguntaProtetorCasoSim` when `measuredHeight <= 320`. It fills `lblPassos` with `getString(R.string.lblPasso, 3, 3)`. When scheduling the mouthguard alarm, it branches on `Build.VERSION.SDK_INT >= 23` and on a `>= 19 && < 23` range to choose between `am.set` and `am.setExact`. Sibling fragments repeat the same 320/800 breakpoints and their own "N of 3" step labels. If someone changes the total number of steps or a breakpoint, they have to hunt through every fragment.

I'll use the shared `com.pelnozo.util.Constantes` class that the other configurator fragments are also switching to. It will hold `HEIGTH_320`, `PASSO_3` and `PASSOS_TOTAL`, and the step label will read step three of the common total. The name `HEIGTH_320` is misspelled. I'll keep it as is because several other fragments reference the same name, and a rename would have to touch all of them together.

For the API checks, `Build.VERSION_CODES.M` and `KITKAT` already exist and carry the meaning, so a project constant would add nothing. The comparisons stay exactly as they are: `<=` on height, `>=` on M, and the `KITKAT <= x < M` band. That band is redundant given the outer branch, but I'm leaving the structure alone because this is a readability pass, not a logic change.

The things to check are that `M` equals 23 and `KITKAT` equals 19, and that the `Constantes` values match the old literals. A test, or a quick look at small and large screens, should confirm three things: the question text still disappears at height 320 or less, the label still reads step 3 of 3, and alarms are still scheduled with the same call on each API level.